The alert helpers repeat the same builder boilerplate three times: each null-checks the title, creates the dialog, shows it, then colours it. Another caller builds its own one-button alert by hand instead of using the shared helper. The helper that turns https addresses into http also still carries a downgrade for Android versions older than 4.4W, which the app probably no longer supports. I want the alerts to look and behave exactly as they do now, with much less code, and https addresses left unchanged.

Today `showAlert`, `showAlertOKCancel` and `showAlertWithoutButtons` each make an `AlertDialog.Builder`, call `setTitle` only when the title is not null, set the message and any buttons, call `create()` and then `show()`, and pass the result to `colorizeDialog`. The null check guards nothing. A builder whose title was never set and one given a null title end up in the same state, so I can pass the title straight through. `Builder.show()` already creates the dialog, shows it and returns it, so each helper shrinks to one chained expression followed by `colorizeDialog`. `showAlert` still returns the dialog. `showAlertWithoutButtons` keeps its final local, because the delayed runnable needs it to close the dialog.

I keep these helpers rather than replacing them with one general alert builder. Their callers and signatures stay as they are, and the only thing that changes is the body. The same reasoning applies to the not-licensed message in the licence code. It is a plain one-button alert built and coloured by hand, so it should call `showAlert` with the two strings fetched from resources and a null listener. That also changes the OK button's label, from `generic_app_ok` to the platform's `android.R.string.ok`. It also drops that file's `AlertDialog` import.

`convertToHTTPIfNeeded` rewrites "https:" to "http:" only when `SDK_INT` is below `KITKAT_WATCH`. If the app runs only on 5.0 and later, that branch is dead. I should confirm the minimum SDK in the build settings before I remove it. I keep the method, returning the URL unchanged, so its callers need no edits now. I also need to check whether `Build` is still used elsewhere in this class before dropping its import.

For tests, the small alert helpers now repeated across test classes belong in the shared test base: reading an alert's message, the message of the latest showing alert, the app preferences, and restarting the app. Tests should check three things. A null title still shows the message with a working OK button whose listener receives `BUTTON_POSITIVE`. The OK/Cancel alert reports the right button. An https URL comes back unchanged.